In the education "add" flow, a user can pick a country, a type such as Bachelor, and a school from the spinner, and then switch the type to something like Secondary school. The school picked before probably stays selected and is sent with the new type, which can be the wrong school for that type. Changing the type should clear the earlier school, so the form asks for a school again. Separately, education items that have no id yet should hash consistently, so two identical new items count as one in a set.

The education list tests share one helper, addUpToTime, which signs in, opens the education list from the profile, waits for the empty view, taps its add button and then fills the basic screen with Angola, Bachelor and Universidade Agostinho Neto. I need that opening sequence on its own for a new test, so I am splitting it into an openAdd helper that returns the EducationBasicActivity. addUpToTime then calls openAdd and goes on with its picks. That keeps both paths on the same code instead of copying the sign-in and navigation steps.

The first test should show the case the user hits. Pick Angola, Bachelor and the university, then switch the type to Secondary school and type Luanda as the city. Tapping next must show education_school_error_message and start no activity. That shows the school spinner value no longer counts once the type has changed. The fix in the basic screen, which I still need to look at, probably clears the school selection when the type changes. If I checked only the spinner, I might miss a stale value that lives only in the model. Checking the validation message and that no next screen opens covers what the user actually sees.

The second point is EducationItem hashing when id is null. Two fresh EducationItem instances put into a HashSet should come out as size 1. That means hashCode must not fail on a missing id and must be consistent with equals. I still need to read EducationItem's equals and hashCode to confirm what they compare now. The experience tests are being extended in a similar way, so I'll keep the style consistent.